The config manager's application-state accessors are being consolidated. ContactsListActivity's crash check still reads and writes the state through the old short-named accessors. It needs to move onto the unified getter and setter so it builds and behaves like every other caller of the config manager.

In checkIfAppForceCloseOrCrashed, the activity asks the config manager whether the application state is CRASHED. If it is, it logs, marks itself as crashing, sets the state to EXITING, cancels the notification, and calls setAppStateIfNotCrashed with EXITING. Then it calls setExiting(true). The read and the first write go through getAppState and setAppState. Across the project those short names are being folded into getApplicationState and setApplicationState. MainActivity and MctBaseActivity already use the long form, so the old names would leave this activity on a dead API.

I am renaming only these two calls and keeping the order intact. EXITING has to be written unconditionally first, so that the later setAppStateIfNotCrashed call no longer sees CRASHED. That conditional setter keeps its name in other callers, such as WarningButtonsActivity, so I am leaving it alone here too. Collapsing the two writes into one would be a behaviour change outside this rename. A test should start from a CRASHED state and check two things: the method reports crashing, and the final state is EXITING.